The shape writer still calls its collaborators by their old member names: the blip record's offset field, the subdocument store's two textbox collections and their add method, the geometry's prefix accessor and its value, and the writer context's style push/pop pair. Those collaborators are being renamed elsewhere, so this writer has to follow along or the build breaks. Moving to the new names must not change the output. Blip offsets, textbox entries and break nodes, the field prefix value and the styled-box bracketing around embedded pictures in textboxes all need to come out exactly as before.

The writer touches its collaborators in a few places. When it emits the blip store, it records the stream position in `blipOffset` and stamps it on each `BlipRecord` before writing that record. In `writeTextbox` it adds the textbox to the current subdocument store's textbox collection at `currentCp()`. It keeps the returned count and stores it as `major` of a `Point3Short`, which goes into the textbox-break collection at the same cp. If the count exceeds `Short.MAX_VALUE`, it only raises a warning and keeps writing. For fields, it reads a `NamedPrefix` from `getGeometry2()` and uses its numeric value, or `defaultValue` when that is null. For pictures inside textboxes, it brackets the embed with a push and pop of a fresh `StyledBox` on the context.

All of these members are being renamed in other classes. The blip field becomes `fileOffset`. The store collections become `vertical` and `frame`, with `appendItem` in place of `add`. The geometry accessor becomes `getShape()` with an `index` value. The context's style bracketing becomes `visitStyledBoxPre`/`visitStyledBoxPost`. The collection names `vertical` and `frame` are unclear to me. I'll check that `vertical` really is the collection that used to be `textboxes` and `frame` the one that used to be `textboxBreaks`, and that `appendItem` still returns the running count. The textbox index in the break node and the overflow check both rely on that count.

I'm updating the call sites directly rather than leaving deprecated aliases in the renamed classes. Aliases would let two names for the same thing drift apart, and this writer is one of the callers the rename is meant to cover. The logic stays exactly as it is. The null check on the prefix still calls the accessor twice. The width is still zeroed only around `writeEmbed` and then restored, and the style visit still wraps only that embed, not `writeTextbox` or `writeEnd`.

Other callers of the old names probably exist in sibling writers and readers, and they need the same treatment; I'll search for them. For tests, the aim is byte-identical output from before and after. That means a document with several blips, where every record carries the same store offset, and one with textboxes, where the break nodes carry matching indices. It also needs a field both with and without a geometry prefix, and a picture inside a textbox, with the check that its width is restored after writing.